The weather page view is out of step with the APIs it relies on. Turning off the notification from the dialog should cancel the notification through the notify service's current call. The page's loading calls (show or hide, with or without a message and a minimum duration) should reach the status layer instead of being lost. This keeps the page building and the loading indicator behaving consistently.

Right now, disabling the weather notification from the dialog switches the preference off, records the dialog time and then calls NotifyService.stopNotify. The sibling code is moving to other names: the presenter to checkFootStep, the recycler adapter to putCacheIndex and removeCacheIndex, the ad listener to onCloseAd. So I'll switch this call to NotifyService.cancelNotify. I still need to confirm that cancelNotify also clears a notification that is already showing. The view forwards only hideLoading(ILoadingCallback) to statusDelegate. The other loading variants from the view contract are probably not overridden, so they never reach the delegate.

I'll add overrides for hideLoading(), showLoading(), showLoading(long) and showLoading(@StringRes int, long). Each one is null-guarded on statusDelegate, like the existing callback version, so calls that arrive before the delegate exists or after it is gone do nothing. Delegating keeps the status logic in one place rather than copying it into the view. IWeatherPageView now declares showContentView, so I need to check that WeatherPageView implements it. A test should check that each loading overload reaches the delegate with its arguments unchanged, and that nothing fails when the delegate is null.